The named-query branch in DispatchTask's run method is hard to read because its local variables carry misleading names. The query options are held in a variable called methodCallResult. The function that turns a loaded bundle into a query is called completionListener, and the snapshot that comes back is called nextQuery. Anyone tracing how a named query is loaded and answered has to decode these names first. The names should say what each value is. Behavior must stay exactly the same: same lookup, same source and timestamp handling, same callback results.

The branch casts its four fields into an app, a query name, a callback and a QueryOptionsMessage. It builds a NamedQueryLookup and calls findNamedQuery. It continues that task with an IndexedFunction on the immediate executor and awaits a FirestoreQuery. A null query means the name was not found, and that goes to the callback. Otherwise the code awaits loadedQuery.get with the source from the options. It then builds a QuerySnapshotMessage using the options' serverTimestampBehavior and passes it to success. The logic is fine, but the names are wrong. methodCallResult is the options, not a result. completionListener is a mapping function, not a listener. nextQuery is a QuerySnapshot, not a query.

I plan to rename only the locals: options, toQuery and snapshot. The casts, the IndexedFunction index 11, the executor, the null check and the exception handling all stay the same. I could also restructure the branch or pull it into a helper, but that would mix a behavioral risk into what should be a pure readability edit. Renaming locals keeps the bytecode-level behavior the same. The same cleanup is happening in ActionDispatcher, so this stays consistent with it.

Nothing outside this method refers to these locals, so no other code has to change. I should check that none of the new names shadows a field or another local in the surrounding switch case. Existing tests for named-query get should keep passing unchanged. The cases worth pinning down are the not-found path through the callback, the success path honoring source and timestamp behavior, and the error path.